HuangliDialog, the almanac analysis popup, still depends on the old oms.mmc pager adapter and on ShareUtil, ShareParams and ConstellationUtil classes from packages that are being retired. These dependencies need to move to their current packages, and the dialog has to keep showing the right constellation title and description for the selected date. The retired packages can then be dropped without breaking the dialog.

Today the dialog imports CommonPagerAdapter from oms.mmc.app.adapter. It imports ShareUtil from app.common, ShareParams from share, and ConstellationUtil from astro. For type 20 it calls ConstellationUtil.getIndex(data.solarMonth + 1, data.solarDay), and the month is made 1-based first. It then uses that index into the constellation title and content string arrays. The project now has its own CommonPagerAdapter under com.velviria.almanac.base.view.adapter. That class takes a LayoutInflater and an ItemCallback, and offers setForceUpdate and updateData. So I point the import there. ShareUtil moves to u9 and ShareParams to mb. The constellation helper moves to zodiac, where the method is named getZodiacIndex.

The simplest route is to swap imports and leave the call sites alone. That holds only if the new classes keep the old signatures. The pager adapter's constructor and methods still need a look against how this dialog builds and feeds its pages. The same goes for whatever the dialog calls on ShareUtil and ShareParams. The constellation call must keep the +1 on the month. getZodiacIndex probably also expects a 1-based month and returns an index that lines up with the existing string arrays, but that needs checking. A test should pin down that dates on both sides of a sign boundary map to the expected array entry. It should also pin down that pages still rebuild correctly when data is refreshed.